When OneInTheBattle Advanced is missing or its API has not been set up, the addon doesn't always disable itself cleanly. It should log the "not installed, plugin has been disabled" message and shut down instead of carrying on with a null API or crashing.

Today onEnable assigns OneInTheBattle.api inside a try that only catches Exception. That misses two cases. If the field is present but null, the assignment succeeds and the plugin goes on to register the listener and perks against a null api, so it fails later with less useful errors. If the OneInTheBattle class itself can't be loaded, the failure is a LinkageError such as NoClassDefFoundError. That is not an Exception, so it escapes the catch and the friendly message never prints. I'm wrapping the read in Objects.requireNonNull so a null becomes an exception caught in the same place, and I'm widening the catch to Exception | LinkageError. I don't want to catch Throwable, because that would swallow unrelated Errors. I'll also update the comment to describe both cases.

In the tests, output capture and a fresh OneInTheBattleAPI move into the @Before setup. A new test disables the plugin, sets OneInTheBattle.api to null, starts it again, and checks that the console shows "is not installed, plugin has been disabled".